The Firebase phone-auth strategy no longer fits the auth tasks around it. Sending, signing out and verifying a code now work against the client type that carries the Firebase auth instance, and this class still casts the verification's client to the old type. The class is also hard to follow because its Rx chain uses unclear one-letter operator calls. Worst, when a Firebase code request fails, the caller does not get the fallback strategy's status as it should. Requesting a code should sign out, send the code, and fall back correctly on error.

Today requestCode works in this order. It signs the Firebase user out. It waits for the first available activity from the client's activity stream and sends the code from that activity. Then it checks what came back. A token is forwarded through the kind-0 SmsCodeCallback and mapped to a status. An empty result falls back to a fresh sent status. An error is logged through the kind-1 callback and then handed to ErrorStatusCallable. Both the sign-out and the send steps cast verification.client to FirebasePhoneClient. The operators have one-letter names (l, j, z, p, k, m, i, q, y, g, t), so only the surrounding comments say what each one is.

The tasks this class builds, SendCodeFunction, SignOutTask and VerifyCodeTask, now take an AuthLocaleSetup and reach Firebase through its auth field. The casts in requestCode and verifyCode therefore have to become casts to AuthLocaleSetup. The activity stream has to be read from its foregroundActivities. The filter and unwrap steps come from ChainedFunctions in place of ActivityFilters and ActivityMappers. The name OPTIONAL_OF_BOOLEAN is unclear to me. What matters is that its output feeds SendCodeFunction, which wants an Activity, so it probably unwraps the present activity. I still need to check that before relying on it.

While rewriting the chain I want each operator to say what it does: doOnComplete, filter, take, map, flatMap, flatMapMaybe, doOnSuccess, switchIfEmpty, doOnError and onErrorResumeNext. That rewrite shows a real bug in the error path. ErrorStatusCallable is a Callable of MaybeSource<PhoneAuthStatus>. It pushes the supplied strategy into stateSubject and returns that strategy's requestCode(value). Wrapping it in Maybe.fromCallable emits the MaybeSource itself as the item, where the status it produces is what the caller needs. That probably fails once a consumer treats the item as a PhoneAuthStatus. The fallback has to be Maybe.defer, which is what EmptyStatusCallable already uses for the empty case. defer keeps the call lazy, so the state push still happens only when the error path runs.

In the constructor I am replacing StrategySupplier with an anonymous Supplier written in place, so it is plain what get() does. It checks that the owner is non-null, calls the given supplier, and copies this instance's activity onto the produced strategy before returning it. The fallback then starts with the right activity. The other route would keep StrategySupplier and only update its imports, but that leaves the activity hand-off hidden in another class that the fallback depends on.

Some edge cases stay as they are. An empty number still returns Maybe.empty without touching Firebase. A null verificationId in verifyCode still fails with the same message. delaySubscription still makes sure that the sign-out, and ResultHandler's reset of the old verification, finish before the code is sent. If the activity stream ends with no present activity, singleOrError errors. That error goes through the logging callback and into the fallback, like any other send failure. Removing the imports of the old client, filters, mappers and StrategySupplier, and adding imports of AuthLocaleSetup, ChainedFunctions and java.util.Objects, keeps the file compiling. Other users of FirebasePhoneClient still need a look.

A test should cover all three outcomes. First, a Firebase error should emit the fallback strategy's own status, push that strategy to stateSubject, and call it with the caller's value. Second, a code sent with no token should give createSentStatus and store the verificationId. Third, a device-verified token should go through SmsCodeMapper. I would also assert that the verification is reset before the send, and that strategies from stateSupplier carry this instance's activity.